When an option is picked inside a group, the drawer navigates to that group's option list, but the list entry it posts does not set its second flag. That flag should be true for this navigation. The link and the isFromSelectableOption value should still pass through as they do now.

Right now notifyOptionSelected builds a NavigateToOptionList around a new OptionListEntry for groupInfo.getLink() and forwards optionSelectionEntry.isFromSelectableOption(). The call uses the Kotlin default-arguments constructor: the trailing 2 is a mask marking the second parameter as defaulted, and null is the constructor marker. With it, the second value of the entry is not set to true, so the option list opened after a selection looks like one opened by the default path. Flipping the literal while keeping that call shape would not be enough, because the mask 2 makes the default apply in place of the passed value. Calling the plain three-argument constructor with true is clearer, though, and it makes the intent explicit. The outer true on NavigateToOptionList stays as it is, and the function still returns Unit.INSTANCE.

Nearby, the view model now routes OptionDrawerAction through handleEvent, so the NavigateToOptionList this posts probably ends up in showOptionList. I still need to check that showOptionList reads the entry's second flag. A test should pass a capturing Function1 and check three things: one NavigateToOptionList is invoked, its entry carries the group link, second flag true, and the passed-through isFromSelectableOption for both true and false inputs, and its outer flag is true.